The GridBagConstraints in our Swing panels pass anchor and fill as bare integers such as 17, 13, 18, 3 and 0. In the entry line panel, and in the purchase line panel, the e-mail composer and the catalog loader, nobody can tell at a glance whether a field is pinned east or west, or whether it stretches. Some files even carry comments just to decode the numbers. I want every one of these constraints to read in terms of the standard named values, with the on-screen layout staying exactly as it is today.

Right now the entry line panel builds its whole GridBagLayout with numeric anchor and fill arguments. The button bar uses 17 and 3. The header labels (cuenta, concepto, comentario, importe) use 17 and 0, and the input fields beneath them use 13 and 0. The info panel uses 18 and 0. The account name, saldo label, balance field and statement button inside the info panel all use 17 and 0. The explanatory comments already describe the intent in words, such as "filling vertically at the west edge". The code does not say the same thing, so a reader has to remember the AWT constant table to check the comment against it.

The fix is to write the named constant wherever a number stands. The mapping I rely on is WEST for 17, EAST for 13, NORTHWEST for 18, VERTICAL for 3 as a fill, and NONE for 0 as a fill. Because these are the exact values the constants hold, the compiled constraints are identical and nothing moves on screen. That is the point. This is a readability change, and any visible difference would mean I mistyped something.

I considered two other routes. One is a small factory, something like a label-constraint and field-constraint helper, since the same shapes repeat many times. The other is to pull the constants in with a static import so the lines stay short. A helper would hide gridx, gridy and weights behind a new signature, and the positional arguments are where the real layout logic lives. Examples are the 20-column span of the info panel, the 1.0 weight on the statement button, and the column++ trick in the purchase line panel. A static import would make WEST and NONE read as if they were local names. Qualifying them with GridBagConstraints keeps each call self-describing. It also keeps every edited line a one-for-one substitution that a reviewer can check mechanically.

The main risk is in the transcription itself. Anchor and fill sit next to each other, and 0 is NONE only as a fill. As an anchor the value would mean something else entirely; CENTER is 10, not 0. So I have to keep the order of the two arguments exactly as it is. EAST and WEST are also easy to swap. In this panel the labels above are WEST and the fields below are EAST, and I keep that pairing as it stands rather than tidying it during a mechanical pass. The 18 on infoPanel must become NORTHWEST, not plain NORTH or WEST.

The same substitution goes into the purchase line panel, including its optional boxes, units and column-8 fields. It also goes into the e-mail composer's form rows and the catalog loader's label/input pairs. I should search the rest of the project for any GridBagConstraints constructor still taking bare anchor or fill integers, and convert those too, so the convention is uniform. Comments that exist only to translate numbers, like the ones in the composer and catalog loader, probably deserve a second look afterwards. The code will now say it directly.

For a test, the valuable check is that layout is unchanged. After building an EntryLinePanel, I can ask its GridBagLayout for the constraints of each child and assert the anchor and fill values. That means WEST and VERTICAL for buttonBar, WEST/NONE for labels, EAST/NONE for the input fields, NORTHWEST/NONE for infoPanel, and a weightx of 1.0 only on statementButton within infoPanel. That pins down exactly the values a slip in this rewrite would break.